The lock-table cleanup migrations still build their deletes through the old query wrapper, using the operator names `c(0)` and `l()`, whose meaning is unclear. The rest of the model layer is moving to DBFlow's query language. These two migrations should do the same, with readable conditions, so they keep compiling and upgrades delete the same lock rows as before.

Both migrate methods delete from `LockData` through `DataManager.delete(...)`. The first uses `where(LockData_Table.type.c(0))`. The second adds `.and(LockData_Table.SerialNumber.l())`. Each runs with `execute(database)` on the connection handed to `migrate()`, so the delete happens inside the same upgrade as the schema changes. `LockData_Table` now extends `ModelAdapter` and exposes plain DBFlow `Property` fields. The other model classes are switching `DataManager.select()` to `SQLite.select()`. So I start the deletes from `SQLite.delete(LockData.class)` and use DBFlow's own operators.

I read `c(0)` as equality, so it becomes `eq(0)`. The comment only says the second delete also has to match "the SerialNumber condition". I take `l()` to be a not-null test and write `isNotNull()`, the same call `SelectContactFragment` uses. That mapping is an inference, so I check what `l()` actually did before relying on it. I keep passing the connection to `execute`, not a default database, so the delete stays in the upgrade transaction. The parameter is still typed `DatabaseConnection`, while elsewhere that import is being replaced by `DatabaseWrapper`, so the signature probably needs a look too.

A migration test should seed locks with type 0 and with other types, with and without a serial number. After each migration, exactly the expected rows should be gone.